After the home screen is recreated, for example when the phone is rotated, the translate box stops working. Typing a word and pressing translate shows no meaning. Lookup should keep answering after recreation just as it does on first launch, because rotating the device is routine and should not break the main feature.

In Tabhome's onCreate, indexTabFragment is always assigned a new IndexTabFragment, even when the activity is being rebuilt from savedInstanceState. The ViewPager, though, probably reattaches the fragment that the fragment manager already restored. The page on screen is then the restored instance, while the activity's field points at a fresh one that was never attached. The translate handler most likely goes through indexTabFragment, so it writes into views the user never sees.

My fix is that when savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments() and take the restored IndexTabFragment if one exists. If none is found, the new instance stays. I could try to stop the ViewPager from reusing restored pages, but that fights the framework's own restoration and would throw away page state. The other tab fragments may have the same problem, which still needs a look. For the test, I build Tabhome with Robolectric, call recreate() on the controller, type "weather" into inputText, and invoke translate. I then wait for wordMeans to be filled and assert that it equals WebBrowserTest.meanOf("weather").